Axis labels on cartesian charts cannot be measured or drawn. The axis label style returns nothing when asked a label's size, draws nothing when asked to draw one, and reports every margin as zero. As a result an axis cannot work out how thick it must be, and its labels never appear. Users need labels that actually render beside the axis, centred on their tick, with a little spacing around them. They should also be able to change the labels' text colour and size from code.

Right now ChartAxisLabelStyle is an empty shell. measureLabel returns null, drawAxisLabel is an empty method, and the four margin getters all return zero. There is a marginLeft field, but nothing ever uses it. The axis renderer I'm writing needs real answers from this class. It sizes the axis from measureLabel plus the top and bottom margins, or the left and right ones. It computes the edge overflow from half of each label's width or height. It places each label by its left edge and its vertical middle. With a null Size, the measuring code would throw a NullPointerException.

I'll give the style its own anti-aliased Paint, defaulting to a dark grey. The text size is 12 scaled by SfChart.DENSITY, falling back to 1 when the density isn't set yet, so labels aren't drawn at zero or negative size. Each margin gets a small default of 2 and its getter returns that field. measureLabel returns the measured text width and a height of descent minus ascent. I use the font metrics rather than a text bounds rect, because per-string bounds would give labels like "1" and "g" different heights and make the axis thickness jitter. drawAxisLabel takes a middle y and shifts the baseline by half of ascent plus descent, so the text centres on that point whatever the font. setTextColor and setTextSize are public so users can style the labels.

A test should check that measureLabel returns a non-null Size whose width grows with the string and whose height follows the text size. It should also check that the margins are non-zero and that a drawn label's vertical centre lands on the y it was given.